On the repair request form (报修申请新增), tapping the submit button does nothing. Users can pick a repair type and a desired date and type in a location and description, but the request is never sent. The submit button should send the filled-in request to the server. While it is sending, a loading indicator should show. On success the user should be told it was submitted and the form should close. On failure the user should see a failure message and stay on the form.

Today BxsqAddActivity registers itself as the click listener for date_lin and bxlx_lin only. The submit view never gets the listener, so onClick never sees R.id.submit. Even if it did, that branch is empty. The form gathers bxlx and qwjjrq from the pickers and has the bxdd and bxnr text fields, but nothing reads them for sending. I need to call setOnClickListener(this) on submit alongside the others and fill in that branch. I'll use HttpClientUtil.post with a plain String map, as other activities do, rather than writing a separate request path. It builds a form body from the map and delivers onSuccess or onFailure on the main thread, so I can touch the UI and call finish() directly in the callbacks. I'll post to "apps/jcxx/add" with keys bxlx, qwjjrq, bxdd and bxnr. MyActivity's showProgressDialog and hideProgressDialog bracket the request, and MsgDialog shows the "提交成功" or "提交失败" message.

One edge case: if bxlx or qwjjrq is still null, URLEncoder.encode in the post helper will probably throw. That gets caught there and reported as a failure, so the user sees "提交失败" rather than a crash. Whether the button is enabled only once fields are filled depends on the text watchers, which I should check. A test should click submit against the test server. It should check that the request reaches the add endpoint with those four fields and that the activity finishes on success. It should also check that with the server stopped the activity stays open.